The action dispatcher still refers to two checkout types under old names: the failure result of a checkout and the intent object that the purchase view model processes. The checkout code now uses a failure result named Failed and an intent class in the checkout package. The dispatcher needs to follow those names so it compiles against the current checkout types. How checkout results and purchase intents are handled must not change.

The dispatcher's invoke switch does two jobs here. It branches on a CheckoutResult, showing the payment link bottom sheet for PaymentLink. For the remaining results it throws NoWhenBranchMatchedException unless the result is a Failure, Cancelled or Unknown. It also casts the argument for case 8 to PurchaseIntent before launching ProcessIntentLambda on the PurchaseViewModel's scope. The checkout result hierarchy now names its failure case Failed, and Unknown is documented as leaving the screen as it is, like Failed and Cancelled. The intent the view model takes probably now lives in the checkout package as CheckoutIntent. Both references have to move over, or the file no longer builds.

This is a rename only. I swap the imports and the instanceof check, and I change the cast in case 8. The no-op set stays the same three results: Failed, Cancelled and Unknown. Any other unhandled result still throws. I keep the local variable name purchaseIntent so the edit stays small. I don't restructure the branching, because its behaviour is correct. Other callers that still import Failure or purchase.PurchaseIntent need a project-wide search, since they would break in the same way. A test should check three things. A Failed result returns without throwing. An unexpected result still throws NoWhenBranchMatchedException. Case 8 hands a CheckoutIntent through to ProcessIntentLambda.